The app-selection screen misbehaves in three ways. When the user permanently denies a storage permission, the screen immediately asks again, and the request just repeats. A promoted-app URL shorter than 46 characters makes the delayed check against installed packages throw. On a device with no app that can open a store page, tapping rate or a promo fails again and crashes. Instead, a permanent denial should tell the user to allow the permission in settings. A short URL should simply match no installed app. With no app for store pages, those taps should do nothing, without crashing.

In onPermissionsChecked, a permanent denial calls isStoragePermissionGranted() again. That starts the same Dexter request, which is denied straight away, so the user is stuck in a loop and never learns why. I'd rather stop asking and show a toast with R.string.permission_denied through Constants.ShowCustomToast, pointing them to the app's settings. Re-requesting can never succeed once the denial is permanent, so there is no point keeping it. A test should deny all three permissions, then check that no further activity is started and that the latest toast carries that string.

In the delayed task, fullUrl.substring(46) throws on any URL shorter than 46 characters. I'll guard it so that the substring is taken only when the length exceeds 46, and otherwise pname is the empty string. The empty string matches no installed package name, so the entry stays in the list. An exact 46-character URL also gives an empty name, so that boundary behaves the same either way. MainActivity has the same substring on PlayStoreeUrl and needs the same guard.

The ActivityNotFoundException handlers in the store-page launcher and the rate-app click fire the very same ACTION_VIEW intent again. With no app to handle it, that retry throws a second time from inside the catch, so the activity crashes. Retrying with the same URI cannot help, so I'll only log the stack trace. MainActivity's rate handler has the same retry and needs the same fix. HomeAdapter.click has no guard at all and needs wrapping in a try. A test should enable checkActivities, tap rate, the promo and the exit-popup rate option, then assert the screen is not finishing.